The method in EmojiActivity that builds the emoji fragments is called fourFragment, a name that says nothing about its job and implies a fixed count of four. Give it a name that describes what it does, so onCreate reads clearly and the name stays accurate if the number of fragments changes.

Right now onCreate calls initView, then fourFragment, then setFragment. The comment there explains the order: initView creates fragmentList, fourFragment fills it, and setFragment passes it to the adapter. fourFragment's own doc comment describes it as Fragment initialization. In the body it builds mDataList, creates a FaceFragment and adds it to fragmentList. The "four" part of the name doesn't describe this, and the number of fragments the method really creates is unclear from the name. I'll rename it to initFragments, which fits next to initView and matches the doc comment.

The method is private, so only references inside this class have to change. That means the call in onCreate and the ordering comment above it, which names the method too. The call order and the body stay the same. I'll still search the project for the old name in case something refers to it by string. Behavior doesn't change. The check that matters is that the activity still builds and shows the same fragments in the same order.